Two problems appear in worlds that use the hub plugin's respawn and suffocation options. First, when VoidRespawn is 2 but no void position has been set, players without shub.void are not handled cleanly, and the code probably fails trying to read a position that does not exist. Second, teleport-on-suffocate with Join set to 1 in the world config never takes effect. When the fallback sends a player to the spawn X and Z, the height comes from where the player was standing, which can leave them in the ground or mid-air. Falling into the void or suffocating should always end somewhere sensible.

In the void handler with VoidRespawn set to 2, the only early exit for a missing VoidTeleportPos requires both that the position is null and that the player has shub.void. That player gets the "No Void pos has been Set" hint and the handler returns. A player without that permission skips the guard and carries on into the code that reads the saved position. With nothing stored there, that probably leads to a null world lookup and an exception, not a clean no-op. I want the null check to decide the return by itself, and the permission to decide only whether the hint is sent. Admins still see the setup message, ordinary players see nothing, and nobody reaches the read of a missing location.

The suffocation path has a real bug. When the damage cause is SUFFOCATION and TpOnSuffocate is 1, it reads the world's Join mode from main.locconfig. Every other Join check in the same area, such as the Join == 3 branch, reads main.config, and locconfig is where the positions (JoinPos, HUB.MAINHUB) are stored. So the mode-1 branch probably never matches, the damage is never cancelled, and the player is never moved. I'll switch that read to main.config so it matches its siblings. I don't want to start writing Join into locconfig as well, because that would split one setting across two files.

The fallback location is built in three places: the Join 1 branch with no JoinPos, the hub branch with no HUB.MAINHUB, and the Join 3 branch. Each one takes X and Z from the world spawn but gets Y from getHighestBlockYAt(p.getLocation()), which is the column the suffocating player is standing in. That height has nothing to do with the terrain at spawn, so the player can land buried or floating. I'll pass the spawn location to getHighestBlockYAt so all three coordinates come from the same column. The comment above the first fallback describes the old mismatch, so it has to change to say the height now comes from the spawn column. I'm making the same one-argument change in all three spots and not adding a helper, to keep the edit small and easy to compare with the code around it.

Edge cases. If the highest block at spawn is itself solid, Y is that block's height as getHighestBlockYAt reports it, which is the same behaviour the other lookups already depend on. The void fix changes nothing when a position is set. For permitted players with no position, the result is still the message followed by a return. The only new behaviour is a silent return for unpermitted players. Nothing else needs to change for these fixes. The other listener and command changes going along with this concern chat, command blocking, brawl respawn and teleport permissions, not these paths.

Tests should cover these cases. With VoidRespawn at 2 and no position set, a player without shub.void falling below Y 0 gets no message, no teleport and no exception, and a player with the permission gets the hint. With TpOnSuffocate at 1 and Join at 1 in config, suffocation damage is cancelled. When the fallback runs, the teleport target's Y equals the highest block at the world spawn, whatever the player's own position.